The heartbeat controller keeps its dates in a separate, unclear store class and reads and writes it through an equally unclear blocking helper. This duplicates the preferences store the app already has, and it leaves the heartbeat logic hard to follow and hard to test. I want the controller to keep its data in the app's shared PrefsStore and to block on reads and writes through the standard Kotlin coroutine runner. The observable behaviour must stay as it is: one record per calendar day, today left out of returned records, and the count and eviction rules unchanged.

Today HeartBeatController holds a `t3.h_2` built from the application context and "FirebaseHeartBeat" plus the persistence key. It reads and writes that store by passing small suspend blocks to `w_2.m`, which blocks until each block finishes. `takeStoredHeartBeats` reads a snapshot of every key, builds the records with today's date left out, and then writes a timestamp back through `heartBeatStore.a(new TimestampWriter(nowMillis))`. `recordDateIfNew` reads the stored Long for a field and compares formatted days rather than raw millis. If the day is new it writes the timestamp and returns true; otherwise it returns false.

PrefsStore already offers the same kind of storage, with a named DataStore delegate and an `update(Function1)` entry point. PrefsStore itself is moving to the standard kotlin types and to `BuildersKt.runBlocking`, so the controller should follow. I will change the field type and the constructor to PrefsStore, keeping the same name string so existing data still resolves. The write in `takeStoredHeartBeats` becomes `update`. Each `w_2.m(...)` becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. I could keep a private wrapper around the blocking call, but calling runBlocking directly matches what PrefsStore does and leaves one less thing to trace.

Seen from Java, runBlocking throws InterruptedException as a checked exception, and so does `PrefsStore.update`. That means `takeStoredHeartBeats` and `recordDateIfNew` have to declare `throws InterruptedException`. Every caller of these two methods then has to handle or rethrow it, and I still need to check those call sites. The suspend blocks also have to accept PrefsStore. The read block reaches the DataStore through `dataStore$delegate.getData()` and returns -1 when the key is missing. The write block goes through `edit` with a lambda that saves the Long. The snapshot block `t3.d_2` probably needs the same retyping.

A few edge cases matter. Because the day comparison is on formatted dates, two timestamps on the same formatted day count as already recorded, even hours apart. A missing key reads as -1, and that formats to a different day from any real timestamp, so the first call always records. The nested `synchronized (this)` inside `takeStoredHeartBeats` re-enters the same monitor, which is fine because Java locks are reentrant. runBlocking on an empty context runs the block on the calling thread while the lock is held, just as the old helper presumably did.

A Robolectric test should pin this down. `recordDateIfNew` should return true for a first day, false for a later time on that same day, true for the next day and false on a repeat. The stored value should end up as the latest recorded timestamp. For the storage path, filling 29 dates should leave a count of 29 and the last-used key set to the final date. Re-storing that date under a second field should move it there without changing the count. Adding a thirtieth date should evict the oldest, leave the first field with 27 entries, and keep the count at 29.